The logout toast in LogoutClickListener goes through a CustomToast call that passes the companion object itself plus unexplained trailing numbers (0, 4). Toast calls across the app should use one readable makeWithResId(context, resId, duration) form, so the duration is explicit and consistent.

Right now, after LogoutClickListener starts the main activity with the Member tab extra, it shows R.string.toast_log_out. It calls CustomToast.Companion.makeWithResId with CustomToast.Companion as its first argument, then the activity, the string id, 0, and 4. The companion argument and the trailing 4 look like a defaults mask rather than anything a caller should pass. The 0 is probably the duration. The same call is written several ways elsewhere: make with a lowercase companion in SettingClickListener, makeWithResId$default in BaseActivity, and makeWithResIdDefault in LoginClickHandler. Those sites need the same fix.

I'll call makeWithResId(activity, R.string.toast_log_out, Toast.LENGTH_SHORT) and import android.widget.Toast. LENGTH_SHORT is 0, so the toast duration probably stays as before while the intent becomes explicit. I keep the intent flags and extras as they are. It's worth checking that CustomToast's companion really exposes this three-argument makeWithResId. A quick check should confirm that logging out still shows the short logout toast after the Member tab opens.